CommissionSet and many other loan and payment models still declare their money fields as DecimalAmount, not the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. This leaves two amount types across the codebase. All of these models, CommissionSet included, should use the shared Amount type so values pass between modules without conversion.

CommissionSet is a sealed class whose cases are named by how many amounts they hold. NoCommissions holds none. OneCommission holds additionalCommission. TwoCommissions holds commission and standardCommission. ThreeCommissions holds all three. Every one of these fields is typed DecimalAmount. The shape of the hierarchy is fine. Only the element type needs to change to the shared Amount, so I keep the case names, the field names and the field order, and I add the import. That keeps positional constructors and data-class destructuring working for callers.

Sibling types change at the same time: CommissionType, JsonBodyBuilder, the loan feed items, the Serializable InterestAccrual and CommissionDetailsInfo, and the Java StringFormatter2. Otherwise mappers that build a CommissionSet from those types would fail to compile. I still need to check that Amount supports the comparisons and construction that callers rely on, such as ordering against ZERO, toString, and parsing from a string. Tests should confirm that each case still builds and compares equal with Amount values.